When a stunnel run is reset and a new one starts right away, the old run's leftovers leak into the new one. After the reset, the stunnel log can gain an "stunnel exited with code …" line from the process that was just killed. The tunnel state can also flip back to disconnected while the new run is coming up or already connected. That makes the log screen and the connection state wrong exactly when a user reconnects. A run that a reset ended should leave the log and the tunnel state entirely to the run that follows. This needs a regression test.

Today `onHandleIntent` starts the stunnel process, stores it in the static `process` under the `logText` lock, and reads its output line by line. Each line goes through `appendLog`, which appends to `logText` and posts the text to `logs`. A "Configuration successful" line marks the tunnel connected and posts `true` to `tunnelEvents`. When the output ends, the method appends "stunnel exited with code …", or "stunnel could not run: …" on an exception. It then sets stunnel-connected to false and posts `false`. Nothing in this path checks whether the run it is serving is still the current one.

That is the cause. `reset()` probably ends the running process and clears the log. Killing the process ends its output stream, so the old worker leaves its read loop normally. It appends its exit line into the freshly cleared log and posts `false`. If a new run has already started, or connects shortly after, the stale `false` can arrive after the new `true`. The connection state then says disconnected. The exit line also sits in a log that should only describe the new attempt.

I want the old run to recognise that it has been superseded, and to go quiet. The `process` field already tracks the current run under the `logText` lock. So I plan to have `appendLog` take the run it speaks for. It appends nothing and returns false when that run is no longer `process`, and the read loop returns as soon as that happens. I plan to compute the end message rather than log it directly. It then goes through the same check inside one synchronized block that also clears `process`. So "still current, log the end, forget the process" happens atomically against a reset. The disconnected state and the `false` event only follow when that check passes. A run that reset ended never touches the preferences or `tunnelEvents` afterwards. I prefer this to a separate generation counter because the process identity is already the thing `reset()` swaps. I still need to look at how `reset()` updates `process` and confirm it does so under the same lock. I also need to check the case where starting the process throws, because the run is then null.

The test reuses the secured-profile setup from the existing test, so I plan to pull the file writing into a helper that takes the accept port. The new test installs and configures the service for the "Tun" directory and builds the intent service with Robolectric. It calls `onStartCommand` and waits until `tunnelEvents` is true. It then calls `reset`, observes `tunnelEvents` with a list, starts the service again, and waits for "Configuration successful" in the log. It asserts that the log has no "stunnel exited" line and that no `false` was observed. Together those show that neither the old run's exit line nor its disconnect reached the new run.

There is a trap with LiveData in tests. `postValue` only schedules a main-thread dispatch when no post is pending. If a post is queued on a main looper that the next test replaces, the pending value never clears, and later posts are swallowed. I plan to drain the main looper in `tearDown` before closing the target. The shared `TestSupport` reset also needs to set `logs` to empty and `tunnelEvents` to false with `setValue`, so each test starts from a known value.

Separately, the edit-profile test gains an assertion that turning the secure switch off also clears the stored security-check preference, not just the switch. That pins down the persisted state alongside the visible one.